When the weather data comes back with an empty list of reports, the home screen's "latest" tab should still come up. It should list the latest items, with the weather card placed first and showing no city, instead of failing or dropping the list. A test should guard this behaviour.

The home "latest" list puts a weather card ahead of the content items when the card has not been seen today. The card code probably takes the first report as given. If the server's weather entries carry an empty "reports" array, that lookup probably throws or aborts the list build. The user would then lose the latest items, not just the weather details. The fix probably belongs in the weather card or the list-building code, which should treat an empty report list as "nothing to show" and not fail. That code still needs a look.

In ReadingTest I add a case that clears "reports" on every entry of the fake server's "weather" array before opening home. It asserts that the latest tab's ids are "WeatherResults", "1001", "1007", so the card is still placed and the content follows. It also asserts that the city text "القاهرة، مصر" does not appear once home is open. I need a JsonArray import for the empty list.